The vehicle data entities and their JSON adapters do not build together: they point at a propulsion fuel type under inconsistent names and helpers, and that name collides with the combustion fuel enum in the same package. I want one uniquely named propulsion enum used everywhere, with stored JSON unchanged.

Today the enum with COMBUSTION and ELECTRIC is called FuelType. It has fromSettings, which maps a FuelSettings subclass, and fromModel, which maps PropulsionType. Meanwhile Car, Bus and Van data entities and the Bus, Van and Truck adapters reference FuelTypeEntity, and Van even calls fromFuelSettings. The combustion settings entity also wants a FuelType with fromData/toData for its combustionFuelType, so this package probably has two different enums competing for that one name. I rename the propulsion enum to FuelType2 so it stops clashing, and I point every entity, adapter and the sealed FuelSettingsDataEntity at it. Van uses fromSettings like the others.

Only the Kotlin name changes. The @Json names "combustion" and "electric" stay, so the serialized form is the same. Other entity files, such as Truck's, probably need the same update. A test should round-trip each vehicle through Moshi and check that fuelType matches fromSettings for both combustion and electric settings.